The engine's invoicing steps take the cabinet from the session's prescription. A patient-level invoicing session has no prescription, so the cabinet id comes out empty. Patient invoicing should then find no appointments and store nothing. The cabinet should come from the session's patient, so whole-patient invoicing works.

In GetRdvsToInvoiceHandler, both the cabinetId passed to rtcsToRdvsToInvoiceMapper and currentCabinetId() read bridgeSessionHolder.prescriptionId?.cabinetId and fall back to an empty string. The query itself already filters on patientId. When invoicing starts from a patient with no linked prescription, every cabinet-scoped filter runs with an empty id. The same read also appears in InvoiceBridge, RdvInvoicingHandler, InvoicingPrescriptionSummaryHandler, FormatInvoiceForBridge and InvoiceImporter. I'll switch all of them to patientId. InvoiceBridge already takes cabinetObjId from patientId, so after this the bridge uses one identifier for both. I'm not just adding a fallback from prescription to patient. As I read it, starting a prescription sets the patient first, so the patient is always there in both flows. The comments about the empty-id fallback should now say "no patient".

Tests that only link a prescription will lose their cabinet. InvoiceSaveTest and InvoiceBridgeRulesTest need to set patientId too. A new test should seed a patient's prescription, treatment, appointment and care without linking any prescription. It should check that GetRdvsToInvoice returns that appointment, and that SaveInvoices stores the invoice in the patient's cabinet.